Checking in from the user panel does not work against the real server. The request sends the access key under the wrong field name, and when the server refuses, the toast tries to read a message field the reply does not carry. After a successful check-in, only the user-info panels learn about it, while the forum side keeps stale user data. Check-in should reach the server correctly and show the server's own refusal text. A success should also make the forum reload the user.

Today CheckinTask posts a form to /api/user/checkin with the key sent as "accesskey". On a nonzero ResultCode it shows reply.get("Message"), and on success it marks Profile.HasCheckin, shows "签到成功" and broadcasts UserInfoView_Refresh inside the app's package. The server's fields are "AccessKey" for the key and "ResultDescripts" for the error text, so the request is probably not recognised. The error branch also reads a missing member, and calling getAsString on null would throw instead of showing a toast. UserInfoLoadTask uses the same lowercase query parameter, so I'll change it to AccessKey there too, to keep the two calls consistent.

On success I also need the forum's WebCheckinMain action, com.jalnorix.bbs.action.WebCheckinMain, so the user is loaded again. Both broadcasts are scoped to our own package the same way, so I'll put that in one small helper instead of building a second Intent inline. I'll also update the class comment. The null-reply network toast stays as it is. The user test should stop building a fake UserInfo and log in through /api/user/login, so the key and UserId come from the server. The expected favourites URL then becomes u=1. The test should pin down that check-in succeeds with the real key and that a second attempt shows the server's "今天已经签到过了" text.